Ticket details break when the server sends an order ID larger than a 32-bit int. The ID is read as an int, so large values are truncated or come back wrong. The app should keep the full order ID so that lookups and actions on a ticket's order stay correct.

Right now TicketDetialResponse stores orderId as an int, and its parse step reads it with jo.optInt("orderId"). When the backend issues IDs beyond the int range, optInt cannot hold them, so the ticket ends up with a wrong order number. Anything that later passes that ID back to the server, for example through getOrderId, would then point at the wrong order or at nothing. The fix is to widen the field, the setter parameter, the getter return type and the parse call to long. I'm not switching the ID to a String, because other response classes in this sweep (VipItem, CharteredItem, LineClassInfoData and others) also move to optLong, and keeping one numeric type keeps the models consistent.

Any caller that assigns getOrderId() to an int, or passes it to an int parameter, will stop compiling and has to be widened too. Those call sites still need a look. A test should parse a ticket JSON whose orderId is above Integer.MAX_VALUE and check that getOrderId returns the exact value. It should also check that a missing orderId still leaves the field at 0.